On the first register step, the progress indicator stays on screen after the phone-number check finishes successfully. It only goes away when the request throws. The spinner should always close once the check ends, whatever the outcome.

This view model also has to be created through the app's Hilt dependency injection, like the other screens being moved over. It needs to keep working with the current register share data and use-case call shape. Errors should be logged with the handled API error's own message.

Right now `isPhoneCanRegisterUseCase.execute(params = params)` shows progress in `onStart` and calls `hideProgress()` only inside `catch`. A successful or `Result.Failure` emission therefore leaves the spinner up. `catch` also swallows any thrown exception after hiding progress. Switching to `onCompletion` hides progress on normal completion, on an exception and on cancellation. Exceptions then reach the `launchIn` scope instead of being swallowed. Probably the use case already wraps failures in `Result.Failure`, but I still need to check that before relying on it.

Alongside this, I'm making the class a `@HiltViewModel` with an `@Inject` constructor, matching `BuddyListViewModel` and `ChangePasswordValidationViewModel`. Wherever it is currently built by hand, probably a factory or module, that code has to be dropped. The hosting fragment probably also needs to use Hilt's view-model delegate, which I still need to check.

`RegisterShareViewModel.ShareData` now takes `status` rather than `identifyCode`, so the argument is renamed here. The call passes `params` positionally, which should still compile once the use case's signature is settled.

Inside the error-chain loop I log `error.message` for the handled `ApiErrorCode`, the same as in `ChangePasswordValidationViewModel`. A test should pin down that `hideProgress` is called exactly once after a success emission and once after a failure emission. It should also check that the share event carries `status` only after the phone input is cleared.